The download settings screen test covers only one thing: "Remove all downloads", once confirmed, deletes the downloaded tracks. It also opens the screen on its own instead of reaching it from the settings home, the way a member would. Nothing checks the "Download on Wi-Fi only" switch. When the switch is on and the device has no Wi-Fi, a download should be held back. When the switch is turned off again, the held download should run. Both behaviours need coverage, reached through Settings home → Downloads, so that a regression in either one is caught.

Today the test builds `DownloadSettingsActivity` directly with `Robolectric.buildActivity(...).setup()` and idles the main looper. Then it reaches into `R.id.settings_list`. It measures and lays that RecyclerView out at 1080 by 4000, walks its children, and clicks the one whose `setting_title` matches `settings_remove_all_downloads_head`. That works, but it skips the route a member takes from the settings home. The find-the-row logic is also written inline, so a second test would have to copy it.

Other screens' settings tests probably need the same two steps: open a settings screen from home by its label, and find a shown row by its title. I will use a shared helper, `SettingsRoute`, with `openFromHome(R.string.settings_downloads)` returning the screen and `shownRow(screen, title)` returning the row view. With it, the existing remove-all test loses its manual measure/layout loop and its `View`, `TextView`, `RecyclerView` and `Robolectric` imports. The helper itself still needs a look: it must lay the list out so the rows exist, and it must fail clearly if no row matches. The old loop silently did nothing in that case, and a test would then fail later at the dialog for an unclear reason.

The remove-all test otherwise keeps its shape. It grants the storage permissions, clicks the row, and presses the positive button of `ShadowDialog.getLatestDialog()`. It then polls up to 100 times, idling the looper, while the audio file still exists. Finally it asserts the file is gone and that `OfflineLibrary().hasContent()` is false.

The new test covers the Wi-Fi-only switch. It opens Downloads from home and looks up the `settings_download_on_wifi_only` row. It clicks that row once to switch it on. It then runs `downloadTrack` for `tra.301` through `DownloadsTestSetup.run` with the downloader from `DependenciesManager`, and asserts the track file does not exist. That assertion depends on the test environment reporting no Wi-Fi. I infer this from Robolectric's default connectivity, but I should confirm the downloader reads the setting and the network state the way I expect. Otherwise the check would pass for the wrong reason.

The test then clicks the same row again to switch it off, and polls until `audio.length()` is non-zero, up to 100 rounds of main-looper idle plus a 50 ms sleep. This checks that the held download resumes on its own when the setting changes; nobody starts it again. I poll on length, not on existence, because a partly created empty file should not count as a finished download.

One edge case is the initial switch state. I assume Wi-Fi-only starts off, so the first click turns it on. If the default is ever on, the test would turn it off first and the hold check would fail, which at least points at the cause. Another is state leaking between tests: the switch value and any downloaded file must be reset by the existing `@Before`/`@After`, which I should verify. I also rewrite the class comment to describe both behaviours and the Settings home → Downloads route.